The clean-more list adapter has awkward public names. The callback interface method is called onItemClickListener, though it is an event, not a listener. The data accessor is getDatas. The setter is setOnItemClicklistener, with a lowercase "l". Callers have to copy these oddities, and they read badly. The names should follow normal Kotlin/Android conventions. Behaviour must stay exactly the same.

Today CleanMoreAdapter exposes a nested CleanMoreAdapterListener whose only method is onItemClickListener(position). That method is invoked from the securityAction click handler in the view holder binding. The adapter also has getDatas(), which returns the backing dataList, and setOnItemClicklistener(), which stores the listener. None of these names has a functional problem. They just read poorly: a callback named like a listener, an ungrammatical plural, and inconsistent casing. My plan is a pure rename to onItemClick, getData and setOnItemClickListener. I'm not adding aliases or deprecated shims, since the adapter looks internal to the app rather than a published API.

Because these are public members, every caller must move in step. CleanMoreActivity implements the interface, so its override becomes onItemClick. It also calls setOnItemClicklistener in setup and getDatas() in setTitlePercentage. While I'm in that activity, I'll give trackElement's s and s1 parameters meaningful names. I still need to search the project for any other implementers or callers of the old names. The compiler will flag anything I miss. No test is needed beyond the build compiling. A click on an item should still route to the same position-based handling in the activity.